The browser-tab intent processor, which turns VIEW, SEND and SEARCH intents into tab loads or searches, uses a set of app-local state types and single-letter accessors that are hard to follow. The rest of the app is moving to the browser-state and use-case library's own named types and methods, and this processor should do the same. Readers should be able to see at a glance which flags, source and use case each load uses. Behaviour must not change: the same per-mode tab counting, the same limit of 30, and the same empty or blank input checks.

Today this processor reads intents through opaque calls: `safeIntent.c()` gets the data string and `safeIntent.g(...)` gets string extras. It labels loads with `ContextMenuSession.Source.External.View`, `Share` and `Search`, all built from a `BrowserSessionState`. In `loadUrl` and `search` it reads the store's `state` field as an app-level `BrowserState`, walks `tabs` as `BrowserTab`, and checks `content.isPrivate`. The names do not describe what the objects are. A "context menu session" source on an external VIEW intent is misleading, and `tabsUseCases.j.getValue()` or `sessionUseCases.a()` say nothing about which use case runs. Other parts of the app are already being moved to the library's real names: `SessionUseCases`, `TabsUseCases`, `EngineSession.LoadUrlFlags`, the store getters. So this file is now the inconsistent one.

I want every type and call here to use the library's names. The intent reads become `getDataString()` and `getStringExtra(...)`. The package value becomes `ExternalPackage`, and the sources become `SessionState.Source.External.ActionView`, `ActionSend` and `ActionSearch`. The store is read with `getState()` and `getTabs()`, tabs are `TabSessionState`, and privacy comes from `getContent().getPrivate()`. Both `loadUrl` and `search` take the general `SessionState.Source.External` parameter, so all three intent paths can pass their own subtype as before.

The load calls need the most care. The over-limit path calls a static helper with `sessionUseCases.a()`, the normalized URL, null and a trailing 6. That looks like a default-argument bridge where the mask leaves the flags and one later argument at their defaults. I'd rather call `getLoadUrl().invoke(...)` with `LoadUrlFlags.Companion.none()` and null written out, so nobody has to decode a bitmask. The other path builds `new EngineSession.a_2(4)` for the select-or-add use case. That value is probably the external load flag, so I'll pass `LoadUrlFlags.Companion.external()` to `getSelectOrAddTab().invoke(...)`. I still need to confirm that `external()` and `none()` give the same flag values and the same defaults as the old calls, because a wrong flag would quietly change how external loads behave. `StringKt.k` becomes `toNormalizedUrl`. I'm leaving `StringKt.e` and the `a_2.a(safeIntent)` helper as they are. Their purpose is unclear and renaming them is a separate step.

The logic itself stays the same. Only tabs whose private flag matches `isPrivate` are counted. At a count of 30 or more, the processor loads into the current tab; at 29 it still adds or selects a tab. An empty or null data string returns false, and so do blank share text and a blank query. The app-store search hand-off that puts `open_to_app_search_query` on the intent is not touched.

Other code has to move with this. `SecondaryActionLambda` and `CallbackDispatcher2` build load flags or load URLs the same old way. `SearchFragmentInteractor` takes the flags type as a parameter, and `ComponentRegistry`, `SessionServiceFactory` and `ExternalUrlHandler` name the session and engine classes. Those should all use the same names so the signatures line up. Anything else that still imports the `app.browser.dispatch` types needs a look too.

Tests should pin down three things. First, the 29-versus-30 boundary, counted per private or normal mode. Second, that each intent kind reaches `loadUrl` or `search` with the matching `ActionView`, `ActionSend` or `ActionSearch` source. Third, which flags each branch passes: none for the current-tab load and external for the select-or-add load.